On the "my likes" screen (MyLikeActivity), the list of followed shops can grow past one page. A user may load the second page with the footer, leave the screen and then return. When the list reloads on resume, it should show page 1 again, with just the first ten shops. It should not keep the extra rows or carry on from the later page. I want the personal-area test to pin this behaviour down.

MyLikeActivity reloads its followed shops each time it resumes. The existing test already relies on that: after an unfollow, pause and resume empty the list. What nothing checks yet is paging. After a load-more, the screen presumably still remembers which page it reached, so a resume may fetch the next page or add rows to the old ones instead of starting over. The store's "attentions" array makes this easy to reproduce. At that point in the test it is empty, and I put eleven copies of a follow into it, enough for one full page of ten plus one row more. I grab that follow from server.store.all("attentions") at the very start, before the test unfollows things, so I have a real record to copy.

The test should pin three counts. The first resume shows 10 rows. A click on the footer shows 11. A second resume shows 10 again. To click the footer I need footer(list), and it wants a ListView, so I type the list variable as ListView instead of AdapterView<?>. The fix itself probably lives where the activity resets its page counter and clears its data when it reloads. I still need to read that code to confirm it. This fits with other paging work going on at the same time, such as a failed load-more retrying the same page.